Several snapshot and buffer paths in our Google Play Games bridge misbehave. After a plain launch with no invitation or match, getActivationHint crashes instead of reporting an empty hint to Unity. When opening a snapshot for a save hits a conflict, the save is written over the conflict snapshot, but the conflict is never actually resolved. The buffers returned by the snapshot-list, invitation, turn-based-match and event loads are never released, so they leak. Please make the hint call work on a normal launch, make saves resolve conflicts properly, and free every buffer once it has been read.

In getActivationHint, the success branch takes the Bundle from task.getResult() and reads three parcelables from it: "invitation", "turn_based_match" and the snapshot-metadata key. The existing comment assumes the bundle is always present and may simply lack some entries. On a plain launch, though, the task can succeed with a null result. The first getParcelable call then throws a NullPointerException inside the listener, and onGetActivationHintResult never reaches Unity. The smallest fix is to substitute an empty Bundle when the result is null. That way the rest of the method runs unchanged: all three hints come back null and are serialized exactly as missing entries already are. I prefer this over a separate early-return branch, which would duplicate the JSON building and could drift from the normal path. I'll update the comment to mention the null case.

The save path is the real bug. When the open reports isConflict(), the code takes conflict.getSnapshot(), writes the data into it and commits it. Committing a snapshot that came from a conflict does not tell the service which version wins, so the conflict is probably still there for the next open. What I want is to call getSnapshotsClient().resolveConflict with conflict.getConflictId() and conflict.getSnapshot(), attach this same listener to the result, and return. resolveConflict yields a DataOrConflict<Snapshot> task, the same type the open produces, so the listener can be reused as is. On the second pass it either gets the resolved data and writes and commits it, or sees a further conflict and resolves that one too. That repetition is the intended behaviour when several devices race. It relies on the listener being an anonymous instance, so that this refers to it. The load path also takes the conflict's snapshot but commits nothing, so I'll only reword its comment to say the conflict is left for a save to resolve, instead of claiming it behaves like saveSnapshot.

The delete path loads the metadata buffer, walks it looking for a matching name, and afterwards reports failure through onDeleteSnapshotResult if nothing matched. The buffer is never released. I'll release it after the loop and before the not-found check. I still need to look at whether anything taken from the buffer is used after that point, for example a delete call issued outside the loop. If it is, the release has to move after that use.

The invitation, turn-based match and both event loads share one shape. They serialize task.getResult().get() through JSONUtil.toJSON into a header and send it to Unity, and the underlying buffer is never freed. In each I'll release it only on success, after the header has been built, since the JSON holds copies and no longer needs the buffer. On failure there is no result to release, which is why the release is guarded by isSuccessful(). LoadMatchesResponse is released the same way as the data buffers. I should check whether other callers of these loads, outside this class, hold on to the buffers.

For tests, the activation-hint test should first call getActivationHint on a plain launch. It should then assert that the onGetActivationHintResult event's data carries an invitation object of length zero, before it goes on to create a match and check the real invitation. That check pins the null-bundle case that used to crash.

Ideally a save test would also force a conflict and check that a later open no longer reports one. The buffer releases are hard to observe directly, but the existing load tests should still pass, which shows that releasing after serialization does not corrupt the JSON sent to Unity.